The wizard's driver-install step still depends on the old short-named helper and model packages (k2, l2) and on the old print-manager install call. The rest of the printer UI is moving to the com.torrofen.printservice printer model, the printers manager and the shared network helper. Until this step moves too, it uses a printer type the other screens no longer hand it, and it can't be built against the new API. It should behave as it does now: show the selected printer's name, install through the manager when Next is pressed, and for printers of type 12 only offer installing when the network is up.

Right now FragmentWizardDriver reads ActivityPrinter.selectedPrinter as an l2.Printer. It builds the "need install driver" text from getName(), using an empty string when no printer is selected. On Next it calls getPrintManager().installDriver with the selected printer, config and port, with the flag set to true. For printers whose getStatus() returns 12 it checks DateFormatter.isNetworkAvailable. If the network is up it hides wizard_text_no_internet and shows the Next button. The other branch sits outside the lines I'm editing.

The sibling screens have already moved over. FragmentWizardChooseDriver and FragmentPrinterDetailsSMB now use com.torrofen.printservice.core.Printer and util.PrinterProgressCallback, and they call getPrintersManager().connectPrinter(printer, selectedConfig, selectedDriver, flag, driverAdapter) in place of installDriver with selectedPort. This step has to follow the same shape, or the selected printer it reads won't match the type they store. I'll keep true as the fourth argument, because that is what this step passed before, while the choose-driver step passes false. The selectedDriver field looks like it now plays the role selectedPort had.

On the new Printer, the display name is getTitle() and the number behind the 12 check is getType(). I'll keep the value 12 and the null guard ahead of it. For the network check I'll use NetworkUtils.isNetworkConnected from app.ui, which is what FragmentPrinterDetailsSMB uses. DateFormatter is still imported elsewhere, so I could keep calling it, but the other screens have moved to NetworkUtils and I'd rather match them. The old DateFormatter import goes away.

Edge cases stay as they are. A null selectedPrinter still gives an empty name and skips the type check. A printer whose type isn't 12 leaves the layout as inflated. A test should pin four things. With no printer, the text ends up with an empty name. Next calls connectPrinter with flag true and the selected config and driver. A type-12 printer with connectivity hides the no-internet text and shows Next. A type-12 printer without connectivity takes the other branch. Whether getType() really carries the same meaning that getStatus() did still needs a check against the printer model.